On the delivered-orders screen, loading more pages corrupts the list that batch-select mode restores from. Loading more with no search done also fires a keyword search with no keywords, and the loading indicator never goes away. Paging should keep each mode's data separate and always finish cleanly.

Right now setShowHasMore adds every new page to both hasDeliveryOrders and hasDeliveryOrdersOld. Judging by the load-more branch, the batch-select layout (ll_batch_select visible) is the normal, unfiltered view, and the other state is the search view. So while searching, the search results leak into hasDeliveryOrdersOld, which probably serves as the saved unfiltered list. I'll append to hasDeliveryOrdersOld only while ll_batch_select is visible, which matches the branch the load-more path already uses to choose between toGetHasDeliveryList and toGetHasDeliveryBySearchList.

In that load-more path, the else branch calls toGetHasDeliveryBySearchList even when rqDeliveryKeywordList is null, meaning no search has been built. I'll make that call only when rqDeliveryKeywordList is non-null. Otherwise I'll call hideLoding so the indicator stops and nothing is requested. Tests should check two things. Paging in search mode leaves hasDeliveryOrdersOld unchanged, and load-more with a null keyword list hides the loader without a request.